In the show progress banner, moving the season or episode seek bar sometimes does nothing: the selection and the episode title don't update when they should. They can also be recomputed needlessly when nothing changed. The banner should react to every real change and ignore non-changes.

Today `onSeasonChange` and `onEpisodeChange` compare the raw seek bar value with `currentSelectedSeasonIndex` or `currentSelectedEpisodeIndex`. Those fields hold converted, zero-based indices, where 0 maps to 0 and any other value v maps to v - 1. So the guard compares a 1-based value with a 0-based index. Suppose season index 1 is selected, from value 2, and the user moves the bar to value 1. The raw value 1 equals the stored index 1, so the change is skipped and the season stays wrong. The same thing happens to the episode title. The reverse also occurs: staying on value 2 while index 1 is stored passes the guard and rebuilds the episode bar for no reason.

The fix I want is to run the guard on the converted index, using the same mapping as the assignment. I could change what the fields store instead, but other code probably reads them as indices, so I leave them alone. Values 0 and 1 both map to index 0, so going between them is correctly a no-op. A test should cover moving from value 2 to 1 and check that the season index and the episode bar update. It should also cover the same for episodes and the title.